The movies page fragment and several presenters and Rx sources carry dead statements. Values are passed to Objects.toString or have toString() called on them and the result is thrown away. There are unused locals, emitter variables that only alias the parameter, and a redundant cast. Some comments refer to methods by unclear one-letter names such as C, J and a() instead of onCreateView, onResume and isDisposed(). This makes the code hard to read and review. The code should be tidied so that it reads plainly, the comments name the real methods, and behaviour stays exactly the same.

MoviesPageFragment has statements that compute something and then discard it. Before the pending-focus restore in onCreateView it calls Objects.toString(this.pendingFocusView). In the key handler it calls Objects.toString(this.fragment.pageRows) and Objects.toString(this.fragment.lastFocusedItem). In the sub-menu selection code it calls prev.toString() and kind.toString() right after setStatus. None of these results is used. The paging branch also reads pg.pageCount into a local named pageCount. As far as I can tell that local is never read, but I want to confirm it before deleting it.

The comments are the other problem. The paused field says it is "cleared in J". The constructor doc and the focus-restore comments say "C". The paging comment says "a() reports false". A reader has no way to map these names to the lifecycle. From the surrounding code, C is clearly onCreateView, since that is where firstNameText is set and the first-load job is replaced. a() is isDisposed() on the LambdaObserver. For J, I'll check where paused is reset before I write onResume into the comment. The same unclear names appear in PersonalCenterFragment's focusedView doc and in ChannelLoader's "Emits only while a() returns false", so I'll fix those too.

The cast in the kind-selection handler, (ItemBridgeAdapter) this.fragment.firstList.getAdapter(), is stored in a RecyclerView.Adapter variable, so the cast does nothing for the code that follows. The only effect of dropping it is that a non-ItemBridgeAdapter would no longer throw at that line. The notifyItemChanged calls work on any adapter, so I'm happy to drop it. Once the Objects.toString calls are gone, java.util.Objects is unused in this file, in SearchResultPresenter and in KindPresenter, and those imports go. In KindPresenter the two calls sit just before the null check on holder and item. Removing them means nothing touches those values before the early return.

The Rx sources share one pattern: a local `createEmitter` that only aliases the `emitter` parameter. This appears in FilterMenuSource, InputLanguageLoader, HomeRowsSource, ChannelLoader and KindListSource. I'll use `emitter` directly. The isDisposed checks stay in the same places, so each source still emits onNext and onComplete only while the emitter is live, and FilterMenuSource still checks before adding each row to the fragment. The HomeRowsSource comment that names createEmitter has to follow the rename.

I'm not replacing the discarded calls with anything, such as null checks or logging. They never guarded anything. Objects.toString accepts null, and the bare toString() calls run on objects that were already dereferenced on the line before anyway. The one thing to check is whether VodKind, or any other type here, overrides toString with a side effect. I'd expect a plain string conversion, but I'll look before relying on it.

Tests should show that nothing moved. Paging must still request the next page only when no movie load is in flight and focus is on the last loaded row or the one before it. Selecting a sub-menu kind must still set the previous item's status to 2 and the new one's to 0 and refresh both positions. Each emitter-based source must emit nothing once disposed and must emit its value followed by completion otherwise. KindPresenter's key handler must still return early when the holder or the data tag is null.